When a player walks from the overworld into the flat world and later takes a portal back, the return trip has no record of which portal they came in through. We want the way back to land them at their original portal. Otherwise they can end up somewhere unrelated.

When goingToFlatWorld is true, the travel code takes sourcePortalPos, keeps its X and Z, fixes the height at 105, and searches near that spot with findNearbyPortalSpawn for an arrival portal. Nothing is saved about where the player left from. The simplest place to keep it is the player's persistent data, since it stays with the player between the two trips. Putting it in level data would mix up several players. I write three ints, flatworldportal_origin_x, _y and _z, taken from sourcePortalPos just before the flat-world arrival is worked out.

Edge cases: each trip into the flat world overwrites the stored origin, so a second trip replaces the first one. That is what we want. The return branch still needs checking to make sure it reads these exact keys and falls back to its current behaviour when they are missing, for example for players who entered before this change. A test should enter the flat world from a known portal position and assert that the player's persistent data then holds that X, Y and Z.